Every chart screen gets its initial line colour from a project-local colour holder, com.mitenia.utils.ChartColors. Each screen reads a different field name from it: LINE_COLOR, DEFAULT_LINE_COLOR, defaultColor, and an unclear one called e. This helper duplicates what the charting library already provides, and the inconsistent names make the screens hard to keep in step. We want all chart screens, the key-style fragment included, to take their starting line colour from the charting library's own default. That way the duplicate helper is no longer needed.

In style_key_fragment, the three filled cubic lines (chartOneLine, chartTwoLine, chartThreeLine) each start with ChartColors.LINE_COLOR. A comment there says this colour is replaced by colorOne, colorTwo or colorThree on the first animation. So the starting value is only a placeholder. The other chart code has the same shape: ChartDataHelper, LineChartHelper, style_fragment, style_cc_nano_fragment and style_cc_pro2_fragment. Each reaches into ChartColors through one of those field names (DEFAULT_LINE_COLOR, defaultColor or e) for that same placeholder role.

hellocharts already exposes ChartUtils.DEFAULT_COLOR. Pointing every call site at that one constant removes the dependency on com.mitenia.utils.ChartColors entirely. I could instead rationalise ChartColors down to a single field, but that keeps a wrapper around something the library already gives us. In this file that means importing lecho.lib.hellocharts.util.ChartUtils next to the other hellocharts imports and dropping the ChartColors import. The other Line settings stay as they are: setCubic(true), hasPoints false, filled true, stroke width 0.

The one behavioural risk is that ChartUtils.DEFAULT_COLOR may not equal the value LINE_COLOR held. If the animation ever fails to run, the first frame could show a different tint. That is worth a visual check on the key-style screen, and also on ChartDataHelper, which draws unfilled 2-wide lines, and LineChartHelper, which does so outside customize mode, lines that are probably not recoloured. Once no file references ChartColors, the class can likely be deleted, but that still needs a project-wide search. A build is the main check, plus a quick check that each chart renders and recolours as before.